The tuner screen hard-codes numbers that already have a named meaning elsewhere. The A4 clamp uses literal 400 and 480, and the teal "in tune" colour band uses a literal 3.0 instead of the in-tune threshold. If those definitions change, the screen drifts out of sync. There is also an oddly named chip flag to tidy.

Today setA4 clamps with hz.coerceIn(400, 480) and saves the clamped value to prefs.a4Hz. The colour chooser turns teal when abs(cents) <= 3.0. Its own comment says this is the same 3-cent band as IN_TUNE_CENTS, but nothing enforces that, so changing IN_TUNE_CENTS would leave teal and "In tune" disagreeing. I'll clamp against Notes.A4_MIN and Notes.A4_MAX, which I expect to be 400 and 480 given the comment; I still need to check that Notes defines them with those values. I'll compare the teal band against IN_TUNE_CENTS directly. The amber 15.0 band has no named counterpart here, so it stays literal. In the tuning chips, selAuto is an unclear name for "this chip is the active, non-chromatic tuning", so I'm renaming it to selected with no change in behaviour. Other code, such as ReferenceTone using ToneGen.SAMPLE_RATE, gets the same constant cleanup.

A test should pin down that setA4 clamps 399 to 400 and 481 to 480, and that the saved preference matches the clamped value. It should also check that a reading exactly at IN_TUNE_CENTS is teal while one just above it is amber.